Several test classes each restore the same global test state on their own, most visibly the tracking-status property that makes the fake backend fail tracking posts. Any new test that sets it and forgets to clean up leaks failures into later tests. The reset should be done once for every test.

Right now InstallTrackingTest and TrackingServiceTest each carry an identical @After hostBackUp that clears BackendServer.TRACKING_STATUS. QRCodeActivityTest has a similar noCamera cleanup for its own property. All of them extend AppTestSupport, which already has an @After settleAndForgetTheProcess. JUnit runs a superclass @After after the subclass's, so that shared hook is the natural place to clear TRACKING_STATUS. A per-class copy only protects the class that remembers to include it.

I'm moving the clear into the base hook and dropping hostBackUp and its org.junit.After import from this class. I'm clearing it first, before the idle loop, so late tracking posts settling during that loop hit a working host and not a 503. Tests that set "503" at their start, like the merged retry test in TrackingServiceTest, still get the failing host for their whole body. A check for this: a test that sets 503 and never clears it should leave the next test's install pings untouched. The camera frames property probably belongs in the same base cleanup, but that needs a look.